Key presses are sometimes lost in games built on the GameCanvas2 base class. A press that arrives while the game loop is copying and clearing the pending key state can be wiped out before any update sees it. Every press should reach the next update, even quick taps.

Right now the game loop copies pendingKeys into prevKeys, merges it with currentKeys into heldKeys, and then sets pendingKeys to zero. The key handler ORs inputActionMask into both pendingKeys and currentKeys. These run on different threads and nothing orders them. So a press that sets its bit after the loop has read pendingKeys but before it clears it is simply erased. That is exactly the quick tap the pendingKeys scheme is meant to keep. I can't make the read-then-clear one atomic step with plain fields, so both sides need the same lock.

I'll take the lock on GameCanvas2.class rather than on the instance. It is a static lock, which is fine if only one canvas runs at a time; I'd guess that holds, but I should check whether any subclass creates more than one. I also need to check whether the key-release path writes currentKeys. If it does, it should take the same lock, or a release could race with the heldKeys read. The lock covers only the field updates and not onStart(), so user code never runs while holding it. A test should fire a press on another thread while the update is running and confirm the bit appears either in that update or in the next one, and is never dropped.